The registration watchers decide whether to enable the register button by comparing the activity's step against the bare numbers 1, 2 and 3. Nothing in those checks says which screen each number means, so a renumbering or a misremembered step could silently break the button. The step checks should read as named registration stages.

Right now RegisterNicknameWatcher copies nicknameEdit's text into activity.nickname. Only when activity.step equals 2 does it switch registerButton between the red drawable (enabled) and the gray one (disabled). In any other step it leaves the button alone. The password watcher does the same with 3, and the phone and SMS-code watchers both do it with 1. Nothing connects these literals except the comments, so each watcher has to agree with RegisterActivity on the numbering by convention. I want named constants on RegisterActivity: STEP_PHONE, STEP_NICKNAME and STEP_PASSWORD. Each watcher then compares against the one for its own stage.

I'm choosing named int constants over an enum so that activity.step keeps its type, and the comparisons and any other code that reads it don't need reworking. Their values must stay 1, 2 and 3, or behaviour changes. This is a pure rename with no behaviour change. Other places that set or read step in RegisterActivity probably still use literals and need a look. A test should check that each watcher still toggles the button only in its own step.